In the publish screen's folder picker, tapping a folder only toggles that folder's selected state and leaves other folders marked. Several folders can look selected at once, and tapping the current folder again unmarks it. Tapping a folder should make it the only selected one.

Right now the item click listener on floderListView fetches the tapped PhotoFolder from photoFolders and flips its flag with an XOR against isSelected(). Nothing clears the other folders. After a few taps, several entries carry the selected flag, and FolderAdapter will probably render all of them as checked. Tapping the already-active folder also turns its flag off, even though album_name still gets updated to that folder's name. So the header and the list disagree.

I want single-selection semantics. I'll loop over photoFolders, set every flag to false, then set the tapped folder to true. That way re-tapping the current folder keeps it selected instead of toggling it off. The rest of the handler, including the album_name update, stays as it is. Whether the adapter gets notified to redraw is worth checking afterward. A test should tap two different folders and assert that exactly one is selected, and that it is the last one tapped. It should also tap the same folder twice and check that it stays selected.